The same-day flight change test that taps the seat action on a new flight card still expects an intent carrying the old "com.aa.android.action.change_seats" action string. Seat changes now launch ChangeSeatActivity directly, so the test should check that this screen is targeted and keep passing.

In SameDayFlightChangeJobsTest, the test clicks kart_action_button on the new flight card, grabs the launched intent with later(newFlight), and asserts its action equals "com.aa.android.action.change_seats". It then checks the is_sdfc_seats boolean extra and that the record locator "MPLKRD" is passed. The seat-change navigation probably now builds an explicit intent for ChangeSeatActivity instead of an implicit action-based one, so the action assertion no longer matches. I still need to confirm that in the navigation code.

I'll import com.aa.android.seats.ui.activity.ChangeSeatActivity and assert that seats.component?.className equals ChangeSeatActivity::class.java.name. Using the class reference rather than a hard-coded class-name string keeps the check correct if the class moves. Safe-calling the component gives null when no component is set, so an implicit intent fails with a clear message instead of crashing. The extras assertions stay unchanged, because the SDFC flag and record locator must still reach the seat screen.